In the edge layouter, the variables that hold the group data map and each edge's group id are named as if they held bend information (`bendLayoutMap`, `bendId`). Yet the map comes from `LayoutKeys.GROUP_KEY` and decides which adjacent edges share a dummy node. Rename them so the code says it works with groups. Nothing in the behaviour should change.

The method reads the node map for `LayoutKeys.GROUP_KEY` from the graph and keeps it in `bendLayoutMap`. It uses that map to collect the root's edges through `BendStyle.edgesOf`. For each edge it gets an id with `BendStyle.get` and keeps it in `bendId`. When that id is null or differs from `lastId`, it creates a fresh dummy node. The comments already describe these as group ids, so the variable names and the `BendStyle` calls are the only parts that say "bend". That mismatch probably misleads anyone reading the grouping logic.

I only rename the variables, to `groups` and `groupId`. I leave the `BendStyle` helper calls alone, because renaming them would reach into other code and needs a separate look. The null check and the `equals` against `lastId` stay as they are, so a null id still always starts a new dummy node. The variables are local, so no other file depends on these names. Existing tests on dummy-node creation should pass unchanged.